The transaction list adapters and related screens are hard to read. Variables have unclear or misspelled names, such as EntityName, arraylist, splited, enittyObj and prescriptionImageListss. Some expressions are also wrapped in ways that add nothing. Tidy this code so it says what it means, and leave every screen showing exactly the same text as before.

In SuccessFullAdapter, the amount label is built by concatenating the rupee sign, a space and the paid amount, and then passing the result through String.valueOf. The input is already a String, so that call does nothing and can go. A single "\u20B9 " literal followed by the amount produces the same text. The name is split on commas into an array called EntityName, and the first element is shown. That name suggests an entity object, not the parts of a string, so I'll rename it nameParts. The same rename applies to the sibling adapters, PendingAdapter and FailedAdapter (where it is arraylist), so the three read alike. It also fits the other cleanups, such as splited in SelectedStudentFragment.

Both branches of the length check set identical text. I'll leave that structure alone for now, because collapsing it is a behaviour question for a separate pass, and this is a behaviour-preserving cleanup. A null name still throws, just as it does today. A test should pin down the exact money string, with the symbol and one space, and confirm that "School A,Branch" and "School A" both render as "School A".